The JS bridge's copy-to-clipboard handler gets the ClipboardManager and builds the ClipData itself. This duplicates logic the project already has for copying text. Clipboard copying should go through one shared path, and the clip label should stay "Label" as it is today.

Right now, the finally block in the JSBridge copy handler calls getSystemService(Context.CLIPBOARD_SERVICE) on mMainActivity. It then builds ClipData.newPlainText("Label", text) and sets it as the primary clip. DeviceUtils.copyText already does the same thing with a Context, except it labels the clip "text". I want the bridge to call DeviceUtils.copyText(mMainActivity, text). I'm choosing this over keeping the inline code or adding a second helper. After that, ClipData, ClipboardManager and Context are no longer used in this file, so those imports can go.

The label difference matters. To keep the bridge behaving as it does now, I'm changing the helper's label to "Label". Other code that calls copyText will probably now see the new label. That's harmless unless something reads the clip description, which I still need to check. Because the call stays in the finally block, it still runs even when JSON parsing throws. A test should check that the primary clip holds the given text with label "Label".